The read and read-for-update data access operations run their lookup query and then return normally even when no row matches the given key. A missing entity goes unnoticed. Both operations should instead fail with a "no such entity" resource error when nothing is found, so callers can tell.

Right now both the read path and the read-for-update path bind their parameters, using setNull with type 4 for the third one when it has no value. Each then calls executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throws the result away. A lookup that matches nothing therefore looks exactly like one that succeeds. I want to check the result by calling next() on it. If there is no row, I throw a NoSuchEntityException wrapped through createResourceException, the same wrapper the SQLException catch already uses, so callers see one kind of resource failure. The throw sits inside the try, so the finally block still runs its cleanup.

One risk is that the catch only handles SQLException. I need to confirm that whatever createResourceException returns is not itself caught there and wrapped a second time. Tests should cover both methods. A missing key must produce the no-such-entity error, and an existing key must still return normally.